The exchange screen decides whether to hide the From and To error text with a blank-text check behind an unclear helper name, zp2.D. Readers cannot tell what that rule is. The check should say plainly that it is a blank test, and on-screen behaviour must not change.

In the exchange screen, each error is resolved to a string with MathUtils2.resolve. If zp2.D accepts that string, the error text becomes null. hasFromError still depends only on fromError being non-null. Other screens use zp2.D in the same way: whitelist tags, the profile title, update notes, order values and selector titles. There the nearby comments treat it as a blank-or-missing test. So zp2.D is probably a plain blank check under an unclear name. I want to call the standard Kotlin isBlank through StringsKt at each of these sites, so the rule can be read where it is used.

Before I do this, I need to confirm that zp2.D really matches isBlank for whitespace-only and empty strings. I also need to check whether resolve can ever return null here, because isBlank does not take null the way a guarded call would. Most of the other sites test for null first, but the update notes and the percent text are passed to zp2.D without a null test. The comments in this file that still name zp2.D should probably be reworded, and zp2.D's remaining callers still need a look. A test should pin down that empty and whitespace-only error text gives a null error text for both fields, while the error flag stays tied to whether an error exists.